The app's logger is a class with an unclear name, placed in an androidx emoji package it has nothing to do with, and its level methods have unreadable one-character names. Call sites such as the local resource web client give no hint which level a line goes to. The logger should live in the app's own logging code, under readable names for its class, tag field and debug, info and warn methods. Tagging and priority filtering must stay as they are.

Today LocalResourceClient keeps a logger built with the tag "LocalResourceHook" and minimum priority 2, calls ʿ for the "fetchResource:" line and ʽ for "load local web resource:". The startup test pins down the old mapping. A logger at Log.INFO is sent ʿ, ʼ and ʽ and keeps two lines, the first at INFO. So ʿ is debug, ʼ is info and ʽ is warn. I want a readable logger class in the app's logging package with tag and minPriority fields and static debug, info and warn helpers that pass lines on to the log dispatcher. Renaming methods in place would leave the class under the unrelated emoji package, so I am moving it out.

In this file the fetch line becomes debug and the asset-load line becomes warn. That keeps each line at its current level instead of quietly changing output. The constructor arguments stay the same. Every other user has to switch too: the splash and browser activities, BaseApplication and StatePageAdapter, which casts its config to the logger, plus PageStatusClient and the screen and startup tests. The startup test should still check that the adapter's tag is "PageAdapter", that filtering drops the debug line and keeps info and warn, and that with no appender nothing is recorded.